The customer screen tests cover the happy paths but not the guard behaviour users rely on. Two cases need coverage. On the upgrade request screen, submitting after choosing a level but with no reason should send nothing, keep the screen open and show the toast "请填写申请理由！". The customer manager, opened with neither a label nor a group, should close at once and show "数据错误". These rules matter because a regression would either send empty requests or leave users on a broken screen.

The test class already drives CustomerUpgradeActivity through a full request. It builds an intent with forCustomer, clicks rl_apply_update, confirms the level dialog with check_level_ok_btn, presses tv_submit and waits for the screen to finish. The reason-missing branch is never exercised. I can reuse the same intent extras (maxLevel 3, currentLevel 1, the nickname, name and mobile) and the same clicks, but leave the reason empty. After that I idle the main looper so any posted toast is delivered. Then I assert that ShadowToast's latest text equals the exact message and that the activity is not finishing. Checking the exact toast text is better than only checking that the screen stays open, because it shows the validation branch ran rather than, for example, a network path that was still pending.

For job 30 I start CustomerManagerActivity with a bare Intent, so there is no label and no group. I expect isFinishing to be true right after start, with "数据错误" as the latest toast. This probably depends on the activity checking its extras in onCreate. If it checks later, the assertion may need a looper idle first. Both tests need ShadowToast imported. No production code has to change unless these assertions expose a mismatch.